The order screen and the order's rate sheet each have a "tips" button. It does not seem to depend on whether the order's venue and delivery type actually have a tips link in the feedback module. The rate sheet offers tips based only on whether the module lists any tip links at all. So a customer can see a tips button that leads nowhere, or miss one that should be there.

What is wanted:
- Both places show the button only when the order's own venue and delivery type have a non-empty tips link.
- Tapping the button opens that link.

This matters because a button that does nothing erodes trust, and couriers miss tips.

Today the feedback module (type 81) can carry a tips block: a button name plus links grouped by venue and then by delivery type. The order view model can already resolve a tips link through getTipsLink. For kinds other than 0, OrderClickListener opens that link without the checks kind 0 applies. As far as I can tell, the binding's executeBindings sets the delivery name and similar fields but never decides whether tipsButton is visible. On the rate sheet, RatingViewModel.getTips returns the module's tip links whenever there are any, regardless of the rated order. So the rate sheet can offer tips for a venue that has none.

I will gate visibility in OrderFragmentBinding rather than teach the click listener to quietly ignore a missing link. A visible button that does nothing on tap is exactly the complaint. On a full rebind or a new view model, the binding shows tipsButton only when four things hold: the model's feedbackModule is present, its getTipsInfo is present, and getTipsLink is both non-null and non-empty. Those are the checks the click path skips, so I will note in OrderClickListener that the button only appears where they hold. For the rate sheet, OrderRateViewModel overrides getTips to return null unless getTipsUrl resolves for the rated order. The layout keeps reading getTips, and the per-order decision lives in the model instead of being spread through bindings.

The edge cases I care about are:
- a venue with no entry in the links at all;
- a venue with links only for another delivery type;
- an empty link string;
- no feedback module, or no tips block in it.

All of them must leave the button hidden. The binding has to null-check each step, because getTipsLink can run before the module has loaded.

One more problem shows up once a test opens the rate sheet more than once. The graph probably keeps a single OrderRateViewModel across sheets, so ratings from a previous sheet would leak into the next one. initialize has to clear the ratings and reset canSubmit. While there, I will make canSubmit the same observable as inputValid, since the sheet's binding reads inputValid to enable sending, and two separate flags can drift apart.

ProfileOrderRateFlowTest should move to two rating fields. It should check that both rates are sent, and that a second order's sheet starts empty so only its tapped field goes out. That pins down the reset in initialize.

In OrderListFromStartTest I will add a tips block to the module, with a link only for venue 101 and delivery type 0, kept in one constant. The first test's order sits at 101 with takeaway:
- its order screen must show tipsButton, and a click must start an activity whose data string is that link;
- its rate sheet, opened from reviewButton, must show its own tips button, and a click must open the same link.

In the second test, the second placed order goes to venue 102, which has no link. After it is cancelled:
- its tipsButton must be GONE;
- its rate sheet's tips button must not be shown.

Screenshots at both tips points make the visual state reviewable.